The homepage banner fetcher cannot be injected by Hilt, so the Hilt-managed home banner view model has no way to obtain it. It also no longer matches the banner source API, which has new parameter names for the homepage campaign request and a renamed age-restriction flag on the banner. The fetcher should be injectable and work with the current API, with banner behaviour unchanged.

Today HomepageBannerFetcher has a plain constructor taking an ItemRepository and a BettingBannerVisibilityChecker. It builds a WeldeVexChoose of type HOMEPAGE with data = WeldeVexData(listOf(showProductId)) and selector = NoSelector, and it reads weldeVexBanner.isAgeRestriction. HomeBannerViewModel is becoming a @HiltViewModel that takes this fetcher as a constructor dependency, so the fetcher needs an @Inject constructor. I prefer constructor injection to a hand-written provider module: it is the least wiring, and the sibling fetcher, the mapper and the factory take the same approach. The repository and the visibility checker must also be bindable in the graph, and that still needs a look. On the API side, WeldeVexChoose now takes the product id list through selector as a WeldeVexSelector and takes NoSelector through data. The banner flag is now ageRestriction. The NoSelector-as-data pairing reads oddly to me, but it follows the constructor as it stands, and HomepageFetcher has to change the same way.

The logic itself does not change. isBanner still short-circuits, so a null banner passes false for both betting and age restriction to the checker. A test should pin down three things: the request carries HOMEPAGE, the product id list in selector and NoSelector in data; isAgeRestricted follows ageRestriction; and a null banner yields two false flags.